In the AdListener adapter `i`, the wrapped ad-unit callback sits in a field named `a`. That name says nothing about what the field holds, so the event forwarding is hard to read. The field should have a descriptive name, matching the sibling listener `ay`, with behaviour left exactly as it is.

Class `i` stores its `x` in a private field `a` and forwards AdListener events to it. onDismissScreen calls onAdClosed with an empty map. onFailedToReceiveAd drops the error code and calls onAdUnFilled(null). onLeaveApplication calls onAdClicked(null). onReceiveAd calls onAdFilled, then onAdShown, then show() on the callback's `f` field. The comment already explains this by comparison with `ay`, and `ay` gets the same rename, so I am naming the field `callback` in both. That also matches the constructor parameter, which is already called `callback`. I am not touching the unclear class names `i`, `x` and `ay`, because other files probably refer to them.

This is a rename and nothing else. The order of calls, the null arguments, the empty map and the `callback.f.show()` step all stay the same. Since the field is private, nothing outside the class should need to change, though a build should confirm that. If there is a test, it should check that onReceiveAd still fires filled, then shown, then show().